The test helpers that seed backend rows are verbose and repetitive. Every bank card, income entry, score-log entry, cart line, address and coach comment is built as a LinkedHashMap filled one put call at a time. This buries what each test is actually setting up. I want seeding a row to read as a single compact statement, with the same column values as now, so the tests are easier to scan and extend.

Right now `withdrawWithThePayPassword` makes a LinkedHashMap for the bank card with user_id, name, bank_card and bank_name. It makes another for the income log with user_id, text, money and created_at. Each is passed to `store().insert`. The same pattern repeats in the order-rules, points, evaluation and shop helpers. I want one static factory on `backend.Store`, taking alternating column names and values, that returns an insertion-ordered map. That reads best at every call site and doesn't add a per-test-class helper that would just be duplicated. I'm assuming `Store.row` exists, or is being added alongside, with key-value varargs. I still need to check that it preserves insertion order like the LinkedHashMap did, and that it rejects an odd argument count instead of dropping a trailing key silently.

In this file the job is to replace both map builds with `Store.row` calls and keep every key and value unchanged. Then I drop the `LinkedHashMap` import and import `backend.Store`. `Map` is still used for `user`, so that import stays. The other test classes and `Shop.address` get the same treatment. No behaviour should change. The existing assertions on balance and withdrawal already cover this, so passing them unchanged is the test that matters.